In the disco room, once a user does any free interaction, such as Leave or Dance, later paid interactions like Fireworks no longer ask for confirmation before diamonds are spent. The confirmation should be skipped only after the user has confirmed a paid item with its "不再提示" box ticked. Free interactions must not suppress it.

Today, whenever an interaction response comes back, the handler calls saveOperateState, then AppPrefs.setDialogNotHint(true) with no condition, then dismisses. That runs for free items too. The confirmation is gated on diamond_cnt being above zero and AppPrefs.getDialogNotHint() being false. So a single free tap sets the no-hint flag, and every later paid item is posted with no prompt. The flag should only reflect what the user chose in the CommonDialog. I'll keep a reference to the dialog I build. In its onAction I'll read whether the notHintIv view is selected, store that in a new notHintTicked field, and only then call postOperate. The response handler will set the pref only when notHintTicked is true. I prefer this to reading the checkbox later, because the dialog is gone by the time the response arrives. It also keeps saveOperateState's early return for a missing activity working as before, and I'll update its comment to match.

The test should open the disco, give the wallet 1000 diamonds, and run the two free interactions, Leave and then Dance. It then taps the paid Fireworks and checks that the latest dialog is a CommonDialog and the balance is still 1000.